The generated page classes name the Form argument of their constructors differently from one another: `form` in one, `_Parent` in another, `f` in a third, `root` in a fourth. The value means the same thing everywhere. It is the form the page belongs to, and it is passed on to the superclass and to every sub-node. The mixed names make these near-identical classes harder to compare and review, and `_Parent` is easy to mistake for the Section parent. Every page class should use one clear, consistent name for this argument. Behaviour must not change.

In this page class both constructors take a `Form` called `form`. The single-name constructor hands it to the array constructor through `this(...)`, then sets `name` and fixes `firstAttrNo` at 155 and `lastAttrNo` at 176. The array constructor passes `form` to `super` and to each of the fourteen sub-nodes. There are seven `Attr` entries numbered 155 to 161, then boolean, button and bit-button fields starting at 162. The argument is only threaded through. Nothing else reads it.

The problem is naming, not logic. The sibling page classes all have the same structure, but each names this argument differently: `_Parent`, `f`, `root`, and here `form`. `_Parent` is the most misleading one, because it sits right next to `_Father`, which is the actual Section parent. `form` is also a little vague, since the class inherits from `Page` and may well have its own notion of a form. I am settling on `formRoot` for every page class. It says the value is the root form and keeps it clearly apart from the `parent` Section.

I am keeping the change to a pure rename. It would be tempting to go further: unify the other parameter names (`_Father`, `par`, `parent`, and `sid`/`_Name`/`indexValue`), or rewrite the array-literal style in one sibling to match the indexed-assignment style here. Doing that would blur the review and raise the risk of a slip in the attribute numbering, which these classes depend on. The comment here says `buildRef` visits every slot, so `n = 14` has to match the number of entries. Those sizes, numbers, types and the `'a'` argument to `Field__StandardBitBtn` all stay exactly as they are.

The one thing to watch is Java shadowing. In the `String`-taking constructor, `this.name` is already written with an explicit `this.`. The sibling that uses `root` also names a parameter `name` and depends on `this.name`. Renaming only the Form parameter introduces no new collision, as long as `formRoot` is not also a field name in `Page` or `Section`. Even if it were, the constructor bodies only read the parameter. I still want to confirm that `formRoot` is not declared as a field, so readers are not confused. Every occurrence of the parameter in each constructor has to be renamed: the `this(...)` or `super(...)` call and every sub-node constructor call. A missed one would simply fail to compile, which makes the change self-checking. The remaining page classes that follow the same template need the same rename, so the whole set stays consistent.

No behaviour changes, so a test should confirm that nothing moved. Constructing this page should still produce fourteen sub-nodes whose attribute numbers run from 155 through the bit-button at 174. Each sub-node should receive the same Form instance that was passed in. `firstAttrNo` and `lastAttrNo` should still read 155 and 176. A compile of the whole set of page classes is the main guard.